The Youliao feed fragment looks up its layouts and views by raw integer resource IDs instead of the project's generated resource constants. The code is hard to read: you cannot tell which layout or view a lookup means without cross-referencing the build output. It will also break silently the next time resources are added or renumbered. The cover click, the ad popup, the list binding and the per-item video player should all refer to their resources by name. This should match the cleanup going on in other screens. Behaviour should stay exactly as it is now.

Right now the fragment hard-codes resource IDs as integer literals. onClick compares the clicked view against 2131231970 to decide whether to call showAdPopup. showAdPopup inflates layout 2131427427 and then checks for three children in turn, moving missingId forward before each lookup so the exception names the first absent view. createBinding inflates 2131427444 and requires a RecyclerView and a cover ImageView. The scroll handling pulls the player, cover and loading bar out of each item view, also by number. None of these numbers say what they point to, and none of them follow the generated R class if resource ordering changes.

That fragility is the root problem. These values are what aapt assigned for one particular resource set. Adding a single id or layout can shift them. The code would then still compile but would find the wrong view or none at all, and the result would be a ClassCastException, a null lookup, or the "missing required view" path reporting the wrong name. Using the app's own R constants lets the build keep them correct.

I'll import com.welvevex.comic.R explicitly and map each literal to its name. The layouts become dialog_video_ad3 (which fits the videoAd3Binding local) and fragment_youliao. The ids become iv_bg, tv_sure, tv_tips, rv, view, video, bg and loading. The explicit import matters. In another screen, a bare R.id.title resolves against an imported third-party R class and only works if that constant happens to match, so I want no room for that kind of mix-up here. I need to check each number against the current generated R before replacing it rather than trusting the surrounding variable names. The onClick comparison and the cover lookup in createBinding must both use the same constant, because the comment says the cover is the only view given that listener. Some ids are generic, like view, bg and loading. With the explicit app R import they should resolve to this app's ids, but I still need to confirm each one has the same value as the literal it replaces. Not every integer here is a resource, either. The 17 passed to DialogBuilder is probably a gravity value, not an id, so it stays as it is.

Control flow does not change. The missingId bookkeeping, the order of the lookups, the SpringLayout and ConstraintLayout casts, and the pause-then-rebind of the player all stay the same. Only the identifiers used change. The same replacement is happening in other screens (VipIconView, ServiceActivity, SafeChangePasswordActivity). I should probably scan the rest of this file for any leftover literals that these hunks do not touch.

A test should pin down the following. createBinding returns a binding whose rv and cover are the expected views from fragment_youliao. Clicking the cover opens the ad popup, and clicking anything else does not. If a required child is missing, the thrown message names the right resource. During scrolling, the player, cover and progress bar are all taken from the item view currently in focus.